The keyboard's templates panel does not show templates the user adds, customizes or deletes in the app until the keyboard's template list is fetched again. The panel should list the user's templates as they currently stand, including edits made in the app.

When initialize sets up the recycler view, it observes TemplateViewModel.instance.currentTemplates while the keyboard's lifecycle owner is started. When data arrives and findBasicChatTemplate returns a default, it passes the list to the adapter. The trouble is probably that the Gallery's add, Customize's save and delete paths update userTemplates, through something like updateUserTemplateList, and not currentTemplates. So the panel stays stale until a refetch. I could have each of those app paths also push into currentTemplates. It seems simpler to observe userTemplates, which both the fetch and the app's edits already feed. I should check that nothing else depends on the panel following currentTemplates.

The null checks stay as they are. If data is null or there is no basic chat template, nothing is set. The doc comment needs updating to name userTemplates. For the test, log in, start the keyboard and wait for userTemplates to load. Then call updateUserTemplateList with one template and open the panel with KEYCODE_TEMPLATE_MORE. The titles after the first cell, which is probably the default, should be exactly that template's.